Resource cleanup in the cache-copy coroutine, and in several similar places, goes through an unclear helper, `A.f_2.k`, whose purpose nobody can tell from its name. Closing streams with exception suppression should use the standard Kotlin close-finally routine, so readers can see what happens.

In the uri-to-cache copy, the input and output streams are nested. When `ByteStreamsKt.copyTo` throws, the output stream is handed with the throwable to `A.f_2.k` and the throwable is rethrown. The input stream is treated the same way one level up. On success each stream is passed with null. This is the close-and-suppress contract that `kotlin.io.CloseableKt.closeFinally` implements, but the cryptic name hides it. I am replacing each call with `CloseableKt.closeFinally` and importing it. The try/catch shape stays as it is, so the order of closing and the rethrow behaviour do not change. It has to be the same helper `A.f_2.k` stood for, not a hand-written `close()`, so a secondary close failure stays suppressed onto the primary throwable.

The same replacement goes into the other files that use this pattern: the compress task, the PDF page source, the download status loader, the file text reader and the archive loader. Any remaining users of `A.f_2.k` still need a check. A test should show that when copying fails, both streams get closed, the original exception reaches the outer catch as the failure result, and a close error is attached as suppressed.